Call sites across the app wrap the results of DbHandler lookups and adapter accessors in explicit casts, such as (MyUser), (List<MyFlow>) and (DataReturnMoneyBean). These casts are noise, and they cover up the fact that the data layer should already return the caller's type. I want those call sites to read without casts, and the compiler should check that the types match, so a wrong cast cannot slip in unnoticed.

Right now SetTargetActivity casts mSetTargetAdapter.getDataAtPosition to DataReturnMoneyBean and casts getData to List<DataReturnMoneyBean>. It also casts DbHandler.findById(MyUser.class, ...) to MyUser. The same pattern appears in FlowDetailsActivity, FlowFragment, ExpenseBaseActivity, NewReturnMoneyActivity and ReturnMoneyErpBillHolder, with findAllWithEqual and findAllOrderBy. The casts exist because those methods probably return Object or a raw List rather than a type derived from the Class argument or the adapter's element type. So the fix belongs at the source: the DbHandler lookups become generic in the class they are given, and the adapter carries its element type. That is better than keeping the casts or adding local helpers, because every caller benefits and a mismatch becomes a compile error instead of a ClassCastException at runtime.

The other changed files need to be checked to confirm the DbHandler signatures and the adapter's type parameter. Nothing else should change at runtime. Nulls still pass through, so the existing null checks on user and mNewFlow stay as they are. The try/catch around the user lookup still skips failing rows. The redundant (String) casts on getString in NewReturnMoneyActivity can simply go. A test should check that findById and findAllWithEqual return the same rows, or null, as before, and that toSend still posts one id-to-amount entry per adapter row.